The image-loading helper class used across the selfcare app is getting a shorter, clearer name. This template-packages screen still calls it under its old name everywhere it loads images: tab icons, header backgrounds, blurred card images, group section images, and game tiles with their unlock backgrounds. Once the class is renamed, these call sites no longer compile. This screen, and the other screens and adapters that load images the same way, should call the helper by its new name. How images load and which placeholders appear must not change.

Right now `TemplatePackages` imports `com.pelnora.selfcare.utils.ImageLoadUtils` and calls four of its static helpers. `setTextViewDrawable` puts an icon on each tab's TextView. `setBackgroundImage` sets the header background when there is a `headerIcon`, and the game layout background from `unlockbg_img`. `loadBlurredImage` fills the card images and their child images. `loadImageWithError` loads group section images and the game image. Every call passes the activity, a URL, a target view and a fallback drawable such as `R.drawable.bg_discount_tag`, `R.drawable.all_barcolor_1` or `R.drawable.finalrewards`.

The need is a naming one. The helper class in `com.pelnora.selfcare.utils` is moving to the name `ImageLoader`. The old name probably no longer resolves after that, so every file that imports it has to follow or the build breaks. I plan to keep the method names and argument lists exactly as they are. The rename is then purely mechanical: change the import and swap the class qualifier at each call site. The URLs, target views, placeholder resources and surrounding conditions stay as they are.

I could keep `ImageLoadUtils` as a thin alias that forwards to the new class and leave callers alone. But that leaves two names for one thing, and later code would keep picking the old one. The call sites are plain static calls, so a direct rename across the callers is cheap and leaves one clear entry point. I am not wrapping the calls in a local helper inside this class either. They already go through a single utility, and adding another layer would only hide the rename.

The same sweep covers the other callers. `DynamicBannerAdapter` uses `loadImageWithError` for the referral image. `PromoAdapter3` uses `loadImageWithError`, `loadBlurredImage` and `loadImageWithTransform`, and `ReferNEarn` loads its banner with `loadImageWithError`. In `DynamicBannerAdapter` I am also moving the logging calls onto `AppLogger.logInfo` and `AppLogger.logException` in place of `debug` and `error`. Further files probably reference the old name too, so I will search the project for any remaining `ImageLoadUtils` import or call and update them together. Otherwise the build stays broken somewhere I did not look.

I need to make sure nothing about behaviour moves. The guards stay untouched: the empty-text checks on `imgUrl` and `headerIcon`, the null check on `gameObject`, and the http/https prefix checks in the adapters. The existing comment says a group section without metadata throws at `optJSONObject("metadata")`. That is existing logic I am not changing in a rename, so its outcome is whatever it is today. The `-1` placeholder passed in `PromoAdapter3` and the `o3.a_2.e` transform argument also go through unchanged. It is unclear what that transform argument names, and this is not the place to change it.

For verification, the main check is that the project compiles and that no source file refers to `ImageLoadUtils` any more. Beyond that, a screen-level check should confirm that on this screen the tab icons, header backgrounds, blurred card images, group images and game tiles still load from their URLs. The same drawables should still appear as fallbacks when loading fails. If there are existing tests around the image helper, they should follow the new class name and keep asserting the same placeholder and error behaviour.